The full-load booking details screen has no test for a user who leaves it while the details are still loading and then returns. The screen should still end up showing the booking's details, with the correct booking ID. That is a common real-world interruption, and a silent blank screen would go unnoticed.

Today openBooking in BookingDetailsSteps logs in, books, finds the row, taps it, follows the started details activity and waits for llBookingDetails. It always drives the activity straight through to resumed, so it cannot take the screen through a lifecycle change mid-request. To do that I need to build the activity myself with Robolectric.buildActivity from the intent the tap started, through nextStarted(). So I split openBooking: the steps up to the tap move into a new tapBooking, and openBooking calls it and then follows and waits as before. Other tests keep their behaviour.

In the new test I call holdRequests() to get a latch that keeps the network response from arriving. Then I set the screen up, pause and stop it, and release the latch in a finally block so a failure cannot leave requests hanging. After restart and resume, the test waits for llBookingDetails to show. It then asserts that txtBookingId equals the booking_string_id of the server's first booking, which shows the late response was applied and not lost.